The click listeners still call their debounce and feedback helpers through the kotlin_ext holders named `ContextExtKt2` and `ViewExtKt2`. Those names say nothing about what the holders are for. The listeners should use the renamed holders, so the call sites read clearly and keep compiling. Click handling itself must not change.

Right now `ReconnectDismissClickListener.onClick` logs the click through `ClickLogUtil`. If `logEnabled` is set, it calls `ContextExtKt2.performClickFeedback()`. It then accepts the click only when `ClickTimeTracker.elapsedSinceLastClick` exceeds `debounceMillis` or the view is `Checkable`. For an accepted click it records the time with `ViewExtKt2.setLastClickTime` and fires feedback again if `logAfterDebounce` is set. After that it casts the view to `CardView`. The holders `ContextExtKt2` and `ViewExtKt2` are being renamed to `ContextExtCalls` and `ViewExtCalls` in `com.maverick.base.kotlin_ext`, so every importer has to follow. I am changing only the imports and the qualified calls here. Adding forwarding aliases under the old names would leave two names for one thing.

The sibling listeners for seat removal, seat menu, speak apply and make host need the same edit. So does `SummaryGameViewHolder`, which calls `logEvent` instead. `MakeHostClickListener` also imports the unrelated `ContextExtKt`, which has to stay. Other files in the project probably use the old names as well and still need a look. The debounce comparison, the `Checkable` bypass and the `CardView` cast stay exactly as they are. A test should check that a second click inside `debounceMillis` is dropped, that a `Checkable` view always passes, and that feedback fires according to the two flags.